The scenic-spot list screen still uses the old names for showing the loading state and starting a request, in pull-to-refresh, load-more and each of its four filter popups. The other list fragments are moving to the clearer names together, and this screen has to follow or it stays out of step and probably stops building. Refreshing, paging and filtering should behave exactly as they do now: the same request, the same parameters, the same loading state. Only the naming should change.

Today every request in this fragment goes through the same two calls. It calls `getStateView().setState(2)` and then `dataLoader.load(getParams(), getApiPath(), getResponseClass(), getRequestMethod(), false)`. `onRefresh` first sets `page = 1`, so `getParams` picks up the reset page. `onLoadMore` relies on the page that `handleResponse` has already advanced. The four popup callbacks set subject id, level, price or sort on `searchParams`, call `recyclerView.refreshComplete()`, and then make the same pair of calls. `ScenicsportNewsListFragment`, `HomeMapFoodFragment`, `MainFoodFragment` and `MainHomeStayFragment` make the same pair of calls in their refresh and load-more paths. `MainFoodFragment` and `MainHomeStayFragment` also make it in their filter paths, and `ScenicsportNewsListFragment` in its `StopEvent` handler. They are switching to `showState` and `fetch` together, so this fragment has to switch as well.

The repetition suggests pulling the pair into a single helper on `BaseNetFragment`, so that each callback makes one call. I am not doing that here. Other fragments are being updated to the new names directly, so a helper in just this one file would be inconsistent. A shared helper would also widen the change beyond a rename. I am replacing the two names at each call site and nothing else. The state code stays at 2, the argument order stays the same, and the trailing `false` stays. Whatever that flag controls in the loader, I am not touching it.

Order is the main thing to keep. `page = 1` has to stay before the `fetch` in `onRefresh`, because `getParams` reads the page when it is called. In each popup callback, the `searchParams` setter has to run before `fetch` so the request carries the new filter. In the subject and level callbacks, `refreshComplete` comes before the setter. In the price and sort callbacks, it comes after. I am leaving that mixed order as it is.

Some call sites outside the hunks I am editing may still use the old names. I need to search the project for any remaining `setState(` on the state view and `.load(` on the loader. A test should check three things: a refresh requests page 1 and shows loading state 2, load-more requests the advanced page, and picking a filter option sends a request whose parameters include the chosen value.